When a server reply cannot be parsed as a JSON object, the fragment currently only prints the exception, so the screen never learns the request failed and can stay stuck. The failure should reach the existing error callback. Also, a Volley error after the fragment detaches can crash when the toast is shown.

In the success listener, the response is logged and handed on inside a try block. Any exception, such as a reply that is not a JSON object, is caught, and the handler only calls printStackTrace. Neither getOnResponce nor getOnResponceError runs, so subclasses never get a signal that the request ended badly. I'll call getOnResponceError(req) from that catch, because it is the callback subclasses already implement for failures. I'll also fix the nearby comment so it says this. One edge case: if getOnResponce itself throws, that also lands in the catch, so the error callback can run after a partial success. That is acceptable but worth knowing.

The default Volley error listener makes a Toast from getActivity(). That returns null once the fragment is detached, which probably fails when the reply arrives late. Checking for null before showing the toast is the smallest fix. A test should send a non-JSON reply and assert that getOnResponceError is called, and send an error to a detached fragment and assert there is no crash.